The shared app-wide state that holds the user's list of vehicles, and the position of the currently selected one, goes by misleading names. The list reads as if it held pending links, and the selected position reads as if it were an error code. The stored appointment list likewise reads like a link cache. Every screen that asks for the current vehicle's title, label, url, path, sort order or offset is hard to read and easy to misuse. I want these names to say what they hold, with no change to behaviour, so future edits to vehicle selection and appointments are less error-prone.

In this activity the current vehicle is looked up as `AppConfig.pendingLinks.get(AppConfig.errorCode)` and cast to `ScreenConfig` again and again. `callGpsService` does it twice. Its `getOffsetY() == 1` check picks `bulletinUrl` over `bulletinBackupUrl` and the soap body over the vin body. The `onCreate`-side setup does it for `permission` from `getSortOrder()`, for the header text, and for choosing `keyBytes` from `getUrl()` or `getLabel()`. The header shows the masked title only when `pendingLinks.size() > 1`. None of that logic is wrong. The trouble is that the names say "pending links" and "error code" for what is really the list of cars and the index of the selected car.

I could wrap the repeated expression in a local accessor, which would shorten these lines. But that only hides the misleading names inside this one class. The same expression appears in `UserPassword`, `RmtOperateCloud`, `Privacy_MapWay`, `UserPIN`, `MakeAppointment` and others. The honest fix is to rename the shared fields themselves: `pendingLinks` becomes `cars` and `errorCode` becomes `carIndex`. Alongside them, `cachedLinks`, which `Appointment` reads as a list of `GridSettings` booking entries and `MakeAppointment` only counts, becomes `bookings`. Every call site keeps its exact shape: same cast, same getter, same comparison against 1, same `size() > 1` threshold. The change is purely mechanical, and I deliberately leave the repeated lookups in place rather than restructure them now.

The declarations in `AppConfig` have to change too. So do any places that assign these fields: where the car list is loaded, where the selected index is set, and where bookings are filled. Those still need a look, since a missed writer would fail to compile rather than silently diverge, which is the point of doing it as a rename. I also need to search for any remaining uses of `errorCode` that really meant an error code. If one exists, the two meanings have been sharing one field, and that must be untangled rather than renamed blindly. Comments should follow. The one in `Privacy_MapWay` already refers to a stale name and should describe `cars` under `carIndex`, and the one in `UserPIN` should say `carIndex`.

Edge cases stay as they are. An out-of-range index, or a non-`ScreenConfig` entry, still throws at the cast or `get`. A null `getUrl()` or `getLabel()` still throws on `getBytes()`. The `bookings != null` guards in the appointment screens carry over unchanged.

For tests, I would pin down behaviour that must not move. With a single car, the header shows only the menu title. With two or more, it shows the title plus the masked plate of the car at the selected index. An offset of 1 selects the primary bulletin URL and the url-derived bytes, and any other value selects the backup URL and the label-derived bytes. The appointment list builds one row per booking entry. A clean build across all screens confirms that no old name is still referenced.